The TracesSamplingDecision constructor takes its role id as a parameter named `i`. The name says nothing about what the value means, and the role branches are harder to read because of it. The parameter should be named clearly, and behaviour must stay exactly the same.

Right now the constructor takes `int i`, assigns it to the `classId` field, and then branches on `i == 2` and `i == 5` to set up the pool, map, list and set, or the list and empty string role. The Javadoc above it already talks about role ids, but the parameter name does not reflect that. I want the parameter to carry the same name as the field it fills, so it becomes `classId`. Because that shadows the field, the assignment has to become `this.classId = classId`. If I dropped the `this.`, the parameter would just be assigned to itself and the field would stay at its default.

The branch conditions should then test the parameter by its new name. That keeps the comparisons against 2 and 5 exactly as they are, and the field assignments inside each branch are untouched. This is a rename inside a single method. Callers pass the value by position, so they probably need no changes. A test should confirm that constructing with 2, with 5, and with some other id still sets `classId` correctly, and that each case still yields the same field shapes.